The order history screen still builds against the old support-library fragment and pager classes. It also uses a tab strip and a string helper from packages that are being retired. It needs to compile against AndroidX and the consolidated common module, like the other eclient screens being migrated. The tabs and their localized titles must look and behave exactly as they do now.

HistoryListActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It takes PagerSlidingTabStrip from com.wellaria.zenverex.customview. Its adapter's getPageTitle resolves each tab title with StringUtils.res2ResId from utils.extral, looking up a "string" resource named CONTENT[position % CONTENT.length]. The project is moving to AndroidX and the common module, so these imports need to point at androidx.fragment.app, androidx.viewpager.widget, common.customview.PagerSlidingTabStrip and common.utils.EStringUtil. BalanceStatementActivity gets the same treatment.

This is a straight import swap. Only the one call in getPageTitle changes, from StringUtils.res2ResId to EStringUtil.res2ResId with the same (context, "string", name) arguments, and the modulo indexing and its comment stay as they are. It only works if EStringUtil.res2ResId keeps the old signature and return semantics, so I still need to confirm that. The layout XML probably also references the tab strip's fully qualified class name and would need updating. A check should confirm each tab shows the same localized title as before, and that the HistoryListFragment4 pages still inflate under the AndroidX FragmentManager.